When a swatch is added to the loot cart and no wishlist item list has been stored yet, the observer crashes on a failed cast. It should keep going instead, leave the empty store alone, and still play the sound, show the popup and send tracking.

The observer filters `currentItems` with a safe call, so if the stored list is null, `updatedItems` is null too. It then passes that value straight into `AppStore.ItemStore.setItems` with an `as ArrayList<CustomerWishlistIdsResponse.WishlistItem>` cast. Casting null to a non-null type throws, and the sound, popup and tracking steps that follow never run. The existing comment above the call says as much.

I'll guard the call so `setItems` only runs when `updatedItems` is non-null. If nothing was stored, nothing is written, and the store keeps its null state rather than being turned into an empty list. I'm not changing the cast on the non-null path. `filter` most likely returns an ArrayList, but that is worth confirming.

The price block already swallows its own exception, so it needs no change.

A test should cover a null stored list and check that there is no crash, the store stays untouched, and the later steps still fire. A second test should check that a non-null list still drops the matching product or variant.